Fetching a configuration item or one of its values requires an explicit cast at every call site, even though the requested class or the property already says what type comes back. The Modbus config saver, the loader, the serial-port text protocol and the analogue-input serializer are full of these casts, which are noisy, error-prone and only fail at run time if wrong. I want configuration lookups and property values to come back correctly typed, so callers read cleanly and the compiler catches mismatches. Nothing sent to or read from the device may change.

Today every send method in this saver asks the configuration for its item with the interface class, for example ISerialPortConfiguration.class or IEsaGrimmaRcmConfig.class, and then casts the result to that same interface. The lookup returns a general type, so the cast is the only thing that gives the caller its item. The same happens one level down. Each property's getValue() returns something untyped, so the device ID is cast to Integer before byteValue(). Every warning level, alarm level, hysteresis and release delay is cast to ISingleValue before its number is read.

The cause is that the lookup and the value accessors carry no type information, even though the argument or the property already fixes the type. I want the lookup to return the type named by its class argument and each property to expose its value type. Then these call sites can drop their casts. A mismatch becomes a compile error, not a ClassCastException while a save is running. I prefer this to hiding the casts in small helpers inside this class. Helpers would leave the same pattern in the loader, in SerialPortConfiguration's switch on getComPortMode and getComPortBaudRate, and in AnalogueInputScaledValuesSerializer. Typing the source fixes every caller.

I also drop the (short) cast on STARTING_REGISTER_COMMUNICATION_SETTINGS in the sendData call, and the matching casts in the loader's readData calls. Other sendData calls in this file, such as the one for STARTING_REGISTER_HYSTERESIS_DELAYS, already pass the constant with no cast. So the constants probably already match the parameter type and the cast adds nothing. I still need to check the declarations. The value involved is 3800 (0x0ED8), which fits in a short either way, so the register address cannot change.

The edge cases are about behaviour that must stay the same. The device ID is still narrowed with byteValue() and masked with 0xFF before it is widened to a char, so an ID of 5 still goes out as 0x0005 and IDs above 255 still lose their high bits. The missing-item checks stay as they are: a null item logs a warning and returns before anything is sent or committed. A null ISingleValue inside a threshold would still throw a NullPointerException at getValue(), as the cast version did. In SerialPortConfiguration, switching on a null mode or baud value still throws. In the serializer, null start and end values still become 0.0f. None of these paths gain or lose a check.

Other code has to change with this. The configuration interface's getConfigurationItem and the property accessors must carry the generic types. Every implementation of them must still compile. Callers outside these files that cast will compile but now carry redundant casts, and I should clean those up too. Any caller that cast a value to a different type than the property declares will now fail to compile. That is the point, but each such failure needs a real look, not a reflexive cast.

A test should pin the bytes on the wire. For sendCommunicationConfiguration, a mock IModbusService should capture the register and buffer: the address in the first register, then the baud rate high word first. For sendRcmConfiguration, it should check all 24 threshold floats in their order of channel 1 then channel 2 per level, with warnings, then alarms, then the Type B pairs. It should check both hysteresis floats and the release delays converted to centiseconds. A second test should confirm that a missing configuration item causes no sendData call and no save command.